A declaration saved in the professional edition, where GH's adult children's birth dates go in without an age check, does not open cleanly in the canton edition. Dates such as 12.08.2014 and 13.09.1990 meet the canton edition's child-age check while the file is being read. It then raises messages at open time and may not keep the values as they were saved. The canton edition should open those dates exactly as stored, with no message. A date the user types after opening must still be checked and refused as before.

In the canton edition, GH's children's date fields carry a ChildAgeListener. Its propertyChange returns early only when the target date is empty. Any other value goes through the age check. This holds whether the user typed the date or the declaration loader set it while reading the file. The professional edition applies no such check, so a declaration saved there can hold GH/Dt012 and GH/Dt014 values that the canton edition's rule rejects. When that file opens in the canton edition, the listener fires during loading. The user then gets a message for data they never typed there, and the stored date is probably cleared or refused the same way a typed one would be.

The cause is that the listener cannot tell a value being read from one being entered. I see two ways to fix it. One is to detach the listeners during load and reattach them afterwards. The other is to let the listener ask whether the data is currently reading. The second is smaller and keeps the rule in one place, so I will extend the early return with owner.getData().isReading(). I still need to confirm that the reading flag covers the whole time values are set from the stored file, and that it is cleared before the user can edit. Otherwise the check would either leak into loading or stay switched off after it.

For edge cases, an empty date still skips the check as before. Values that pass the rule are unaffected either way. The important boundary is after opening: a date the user types then, such as into GH/Dt013, must still be refused with a message and left empty. If it were not, the change would silently weaken the canton rule.

The test goes in the professional-edition job test as a new ninth ordered step, and the class comment gets a matching clause. It shows GH and types 12.08.2014 into Dt012 and 13.09.1990 into Dt014 through the DateTextField, calling handleUpdate so the values reach the tax data. It then sets the kantonVersion system property, reopens, and clears the property in a finally block so later tests are unaffected.

After the reopen, the test pins down three things. First, no showing window contains a JOptionPane. Second, both DateField2 values, formatted as dd.MM.yyyy, equal what was typed. Third, setting GH/Dt013 to 14.10.2014 does produce a message. That set runs via invokeLater, because the message is modal and would otherwise block the test. The test waits for the message, disposes its window, and asserts that Dt013 is empty. This requires imports for SimpleDateFormat, JOptionPane, DateField2 and DateTextField.